The request code constant for the QR scan in MainActivity is misspelled as SCANNIN_GREQUEST_CODE, with the underscore in the wrong place. It reads as a typo and is hard to search for. It should be spelled correctly everywhere it is used, and scanning should behave exactly as it does now.

MainActivity declares a private static final int, SCANNIN_GREQUEST_CODE, with value 1. The JavaScript-exposed handler passes it to startActivityForResult when it launches MipcaActivityCapture. onActivityResult then switches on requestCode and uses the same constant as a case label. There it reads the "result" string from the returned bundle when resultCode is RESULT_OK. The name is simply a typo for "scanning request code". Someone grepping for the request code would probably not find it.

The fix is a pure rename to SCANNING_REQUEST_CODE, keeping the value at 1. Since the constant is private, the declaration, the startActivityForResult call and the case label should be the only references. I'll still search the file to confirm nothing else uses the old spelling. Keeping the value unchanged matters because the case label must keep matching what is sent. There is no behaviour to test beyond the build compiling. A quick manual scan will confirm the result is still handled.